Names in the game code are placeholders that say nothing about their purpose: numbered sprite-set constants, grid arrays and URL fields. The vibration helper has an unclear numbered name, vibrate2. The code should read clearly by what each thing does, with no change in behaviour, so it is easier to maintain.

In Creep, two places trigger a 200 ms buzz through GameDataLoader.vibrate2(200). One is when doorCounter drops to zero, after the tile value has 1536 subtracted. The other is when the final creep group of the wave is cleared and creepCount is zero. The trailing "2" explains nothing, and it fits the placeholder naming being cleaned up across the project: SET_A_*, SET_E_*, gridItemsA and similar. I am renaming the helper to a plain vibrate and updating both call sites to match. The argument and the point in each branch where it is called stay the same.

This is a pure rename. Before settling on the name, I still need to check whether GameDataLoader already has a vibrate method that would clash or overload with the same signature. I also need to search the project for any other callers of vibrate2, because leftover calls would break the build. No test probably checks vibration directly. The existing CampaignTest and DemoTest read renamed fields by string, so they must stay in step with the GameScreen renames.